The hand-written serializers for the innertube models go through a shared file of aliases: TypeDescriptor, GeneratedTypeDescriptor, ValueSerializer, ValueDecoder, ValueEncoder, UnknownElementException and many similar names. These only rename kotlinx.serialization's own types. Several names stand for the same class, so readers have to look each one up. The serializers should refer to kotlinx.serialization's real types directly, and the redundant alias layer should go away. Encoding and decoding behaviour must stay exactly as it is.

Right now ConfirmCommandSerializer declares its descriptor as TypeDescriptor and builds it with GeneratedTypeDescriptor. Its childSerializers returns Array<ValueSerializer>, it takes ValueDecoder and ValueEncoder, and on an unexpected index it throws UnknownElementException. Every one of these is a typealias for a kotlinx.serialization class: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer<*>, Decoder, Encoder and UnknownFieldException. The aliases only add indirection. Four different names all point to PluginGeneratedSerialDescriptor, and four more point to CompositeEncoder.

I'm replacing each alias in this file with the type it names. The descriptor name and the single optional element "musicDeletePrivatelyOwnedEntityCommand" stay as they are. Nothing changes at runtime, because a typealias has no separate identity. I'll keep ModelSerializer, since the alias file still defines it, and swapping it out isn't needed for this cleanup. The file's imports probably need checking: Decoder, Encoder, SerialDescriptor, KSerializer and UnknownFieldException all have to resolve. The same substitution goes into the other serializers that use these aliases, such as TabsSerializer, ButtonSerializer and the tracking-param serializer, including StringElementSerializer becoming StringSerializer. Then the alias block itself is removed, leaving ModelSerializer and the other helpers. Any file still using a removed alias will fail to compile, so the compiler will find the remaining uses. I still need to do a project-wide search.

For tests, a round trip of ButtonCommand should pin down unchanged behaviour. It should cover the command field both present and absent. It should also check that an unknown index still throws UnknownFieldException.